The download task still depends on the app's own HTTP result wrapper and on a remote-config download call that is going away. Downloads should run on the plain Retrofit response type returned by the remote config's file-fetching call. Failures, missing bodies and MD5 mismatches must still report the same status codes and messages, so that callers see no change in error reporting.

Right now DownloadTask accepts an optional pre-fetched HttpResult<ResponseBody>, the app.http wrapper. If that is null, it asks ServiceLocator.getRemoteConfig().downloadResponse(url) for one. It reads success, code and message through httpResult.response, and it reads the payload through the body property. The remote config now exposes fetchFile, which probably returns a retrofit2.Response<ResponseBody> directly, so the wrapper gets in the way. I could rewrite every signature to say Response. It is less churn to import retrofit2.Response under the alias HttpResult. The constructor parameter and the local variable keep their names and generics, and only the member accesses change: isSuccessful, code() and message() are called on the response itself, and body() becomes a method call.

The error paths have to keep their behaviour. A non-successful response emits ErrorResult with its code and message. A null response or a null body emits the code, or -1 when there is none, along with an empty-or-actual message. The MD5 failure still reports the response code. Anyone who constructs DownloadTask with a response now has to pass a Retrofit Response, and I still need to check those callers. Tests should cover three cases: a non-2xx response that yields its code and message, a null body on a 2xx response, and a null response that gives -1.